The composable restart lambdas, including AuthDialogContent, refer to the Compose runtime through the unclear names l1.l_2 and l1.z2_2. They should use the real androidx.compose.runtime types so the code reads plainly and can be checked against the public Compose API.

AuthDialogContent.invoke casts its first argument to l1.l_2 as the composer. It computes the changed flags with z2_2.a(1), then re-invokes MapTopBar.SignInItem with the captured state, the composer, those flags and $default. The second argument is unboxed and otherwise ignored. What l1.l_2 and z2_2.a mean is unclear from their names. Judging by how they are used, they are the Composer and RecomposeScopeImplKt.updateChangedFlags. I am replacing the import and the cast with those, and leaving the literal 1 and the argument order untouched so behaviour stays the same.

The same pattern is in the sibling lambdas: PurchaseTabContent, SettingsContent, ClickableItemContent, LabeledActionContent, RouteBitmapContent and the preview and test repeaters. They all have to move together, and any remaining l1 references still need a sweep so nothing mixes the two types. A test should pin down that invoking the lambda still calls SignInItem with the flags that updateChangedFlags(1) produces.